JSON reading helpers such as optNonEmptyString, jsonObjectToMap and mapToJsonObject currently sit on ScreenHelpers, a class that is otherwise about screen and UI concerns. Parsers for cards, wallet tokens, billing addresses and payment method preferences all have to reach into that UI helper class just to read a string from a JSON object. I want the JSON helpers grouped in their own class in the same package, and every parser switched over to it. Behaviour must not change. Card parsing in particular has to keep returning the same CardDetails for the same input.

parseCard in LinkScreens builds a CardDetails from a JsonObjectWrapper. It reads ten fields through ScreenHelpers.optNonEmptyString: address checks, brand, country, cvc_check, dynamic_last4, funding, last4, three_d_secure and tokenization_method. brand, funding and tokenization_method go through their fromCode mappers. exp_month and exp_year are read with getInt, and only when the key exists in the wrapper's map, so a missing one becomes null. The three_d_secure string is matched against the statuses, and the first one whose code matches wins.

None of that logic is wrong. The trouble is placement. optNonEmptyString and the map/JSON conversions live on ScreenHelpers next to unrelated screen code, so every parser depends on a UI helper. The fix is to give these statics a home of their own in app.core2, as JsonHelpers, and point callers at it.

For this file that means changing the qualifier on every optNonEmptyString call and nothing else. Argument order and which fields are optional stay the same, and so does the order of the CardDetails constructor arguments. I'm not touching the odd local names like optNonEmptyString2 or valueOf2. Renaming them would add noise to a move that should be mechanical. I also considered leaving forwarding methods on ScreenHelpers so callers could migrate slowly. But all the callers are inside the project: ImageReaderWrapper's parseConfig, PaymentMethodParser's token and billing-address parsing, and this class. So a clean cut-over is simpler and avoids two names for the same helper. Whether anything else still imports ScreenHelpers only for these functions needs a look, and stale imports there should go. I can't tell from here how LinkScreens pulls in the helper class. If it has an import for it, that import probably needs updating too.

The edge cases to keep are the ones inside the helpers. Absent, empty or probably "null" string values must still come back as null from optNonEmptyString, and the new class has to copy the existing behaviour exactly rather than reimplement it. The list and map converters drop null and "null" entries. Elsewhere, PaymentMethodParser ends up declaring JsonException on parsePaymentMethod. Whether that follows from the move or from something else, its callers need to handle or pass on the checked exception.

For tests, I'd run parseCard on a full card object and check every CardDetails field. Then I'd run it with empty strings and missing keys to confirm nulls, with exp_month absent but exp_year present, and with an unknown three_d_secure code to confirm it stays null.